The scene image preloading in DispatchConsumer refers to the image-loading library through short, meaningless names: k_2, c_2, m2.k_2, t2.h_2, g3.e_2. A reader cannot tell what the preload request does. These references should use the library's real type names so the code can be read and maintained. The behaviour should stay the same.

For each SceneInfo, the preload loop builds a request from the scene context and the image URL. It applies a disk cache strategy and a circle-crop transform, then enqueues a 300 by 300 target on an executor. The types in that chain are named only k_2, c_2, m2.k_2.c, t2.h_2 and g3.e_2.a, so the intent cannot be read from the code. I am changing only the names. The import becomes RequestBuilder, the entry point becomes Glide, and the inline references become fully qualified DiskCacheStrategy, CircleCrop and Executors. Every method call (f, s, h, F, Q) and every field access (I, c, a) stays exactly as it is, so runtime behaviour is unchanged.

I use qualified names inline rather than more imports, matching how the sibling classes are being updated in the same effort. The null guard on sceneList and sceneContext is untouched, and so is d3.g, which I am leaving as is here. Those sibling classes, such as ZenModeSceneFragmentV2, ConsumerDispatcher, ChangeObserver and GlideRequestBuilder, get the same renaming. A compile of the whole module is the real check. Beyond that, a preload test only needs to confirm that the images still load at 300 by 300.